The wine list filter options bottom sheet is out of step with the rest of the app. It still imports old tracker and filter-item names. It also subscribes to the view model through hand-built collector objects that are given a null continuation. The sheet should build against the current types and the view model's read-only filter stream. The filter options and the wine count should keep updating while the sheet is visible.

Right now the fragment imports `app.api.EventTracker` and `app.feed2.FilterOption`. In `onCreateView` it collects `viewModel.filterFlow` with `FilterObserverCoroutine(this, null)` and `viewModel.actionFlow` with `FilterCountCoroutine(this, null)`. Both go through `collectLatestLifeCycleFlow`, so collection only runs while the sheet is at least started. Passing a null `Continuation` into a constructor ties our code to how suspend lambdas are built underneath, and that is fragile. Other screens are moving to plain functions or method references, such as `collectFilterResults` in the show-all-filters sheet. I'll do the same here with small observer functions that take the fragment. I'll also switch to the view model's read-only filter event flow instead of `filterFlow`.

For the type renames I'm importing `AnalyticsTracker as EventTracker` and `SortAndFilterItem as FilterOption`, which matches what sibling files do. This way the fragment body and the `FilterCallbacks` signatures stay untouched, and I avoid a sweeping rename. The observer functions still need to be written in `app.dialogs`, and I need to confirm that the read-only flow exists on the view model. A test should check that opening the sheet shows the filter options and the updated wine count, and that collection stops when the sheet is stopped.